On the bargaining list screen, the "bargaining now" countdowns keep running after rows are recycled, after the list reloads, and after the screen closes. Rebound rows also restart from the stale server time. Timers should stop when no longer needed and always show the correct remaining time.

Today the activity builds a new BargainingNowAdapter each time data with a non-empty bargaining list arrives and hands it the shared limitDisposable. Each bind calls setLitmitCutdownTime with end_time_timestamp minus the original curtime. So a row bound later counts from a server time that is already old. The Flowable timer that bind starts is never tied to the row or to the adapter. When the list is reloaded, the old adapter's timers keep ticking. onDestroy disposes only limitDisposable, which is probably just the most recent timer.

I'll have the adapter own its timers in a CompositeDisposable, with one disposable per ViewHolder. On rebind and in onViewRecycled, the holder's timer is disposed. Remaining time is based on curtime plus the elapsed seconds since the adapter was created. The activity then calls release() on the old adapter before replacing it, and again in onDestroy, guarded by isInitialized. A test should check that rebinding leaves one live timer per row, and that no timers remain after release.